On the Colombian build, if the promotions list comes back from the backend before the products data has loaded, the promotions screen shows nothing, even after the products arrive later. Those promotions should instead be held and shown once the products are available. Without this, Colombian users can open the promotions screen and see an empty list depending only on network timing.

The existing tests in PromotionsTest cover listing promotions with subscribed ones marked and tracking item clicks, but none of them exercise the order in which the two fetches arrive. In Colombia the promotion items probably depend on product data, so when the PromotionsListFetch payload lands in CacheManager before ProductsDataFetch, those promotions seem to get dropped rather than kept for later. Since only this test file is touched, the fix itself probably lives elsewhere or is already in place, and what I need here is a regression test that pins the behaviour down.

The country is chosen through the "juvo.country" system property. I set it to COLOMBIA inside the test and clear it in an @After hook, so other tests in the class don't inherit the Colombian behaviour. The test posts a PromotionsListFetch on the EventBus and waits until CacheManager holds its payload, so the promotions are definitely there before anything else happens. Then it opens PromoActivity and waits until the ListView adapter reports two items. That confirms the held promotions appear once the products come in, instead of the list staying empty. The count of two reflects the backend fixture this test runs against.